DeviceConfig's listener registration and the field names on configured point entries are being renamed across the project, so ValueRegistry no longer matches. It still calls the old registration method and reads the old point fields for name, calibration key and index. Bring it in line with the new names so it builds and keeps registering and looking up channels as it does now.

Today ValueRegistry registers its singleton with DeviceConfig.addHandler on first getInstance. The point name comes from e.point.name. While rebuilding the tables from DeviceConfig.contactsB, it groups each entry by metaEntry.point.key and indexes it by metaEntry.point.index, both in the values table and with ElementManager. The neighbouring managers are moving to DeviceConfig.registerListener and to a config object exposing name, source and pointId. AnalogOutputManager already reads element.config.name, config.source and config.pointId. ValueRegistry has to follow, or it stops compiling against the renamed entry type. CounterManager casts its instance to ConfigListener when registering, so I still need to check whether ValueRegistry implements that interface or needs the same cast.

This is a straight rename, not a behaviour change. The grouping key stays a CalibrationKey, and a repeated index still replaces the earlier entry in values. An unknown index still returns "?". I keep the two lookups of the key in the grouping code as they are rather than tidying them. A test should build the registry from a config containing two entries that share a source and two that share a pointId. It should then check the grouping, the last-one-wins behaviour, the names returned, and that ElementManager receives the same indices.